When text is typed, tapping the image button should send it. Today that tap goes through the normal action listener's audio-touch callback, which may not be set, so sending can fail or crash. The tap should deliver the typed text to the view's event listener.

Right now the image button's click handler has two paths. With no text it calls mInterface.onClickView(v). With text it calls performClickOrTouchInputEdit() and then mOnNormalActionListener.onAudioTouch(v, null, false, 0, false). If that returns true, it calls toogleRadioButton() to re-apply the current emoji tab. Sending text therefore depends on mOnNormalActionListener being set, and it goes through a callback meant for audio touches. If the host never sets that listener, the tap probably throws a null pointer exception, and the text never reaches mHandleEventListener.

I'd keep the no-text branch as it is. In the text branch I'd hand the click to the existing MsgCommonView$2 handler, whose name marks it as a compiler-named anonymous class, because it already passes the text to mHandleEventListener. That keeps a single send path instead of a second one through onAudioTouch. I'll update the comment to match. toogleRadioButton() no longer runs on this path, so I still need to check whether the emoji tab state needs restoring after a send. I also need to check how MsgCommonView$2 behaves when mHandleEventListener is null.

A test should cover three cases. First, tapping with text and no normal action listener set should deliver the text to mHandleEventListener without crashing. Second, tapping with empty text should still reach onClickView. Third, whether the input is cleared after a send should be checked against what the handler does.